The save helpers in DataStoreUtil call the table access layer's applyTableData with bare numbers, 1, 2 and 3, to choose between inserting, updating and deleting a row. A reader has to know or look up what each number means, and a typo would quietly run the wrong operation against the database. Every call site should instead state the operation by name, using what the table access class already offers for this. Behaviour must not change at all: the same rows are inserted, updated or deleted, with the same audit fields, as today.

Today DataStoreUtil passes integer literals as the operation argument of tableAccess.applyTableData. It passes 3 when the map's "_DeleteRecord" entry is "true", 2 for an update after stamping CHANGEDDATE and CHANGEDBY, and 1 for an insert after stamping both the CREATED and CHANGED audit fields. The same pattern repeats in the single-record save, in the loop over dataRow entries, and in the insert-only helper that sets only CREATEDDATE and CREATEDBY. Nothing is broken, but the meaning of each branch rests on comments and the shape of the surrounding code, not on the call itself.

The plan is to reference TableAccess.INSERT, TableAccess.UPDATE and TableAccess.DELETE at each call. Before I do, I need to check that TableAccess declares these as compile-time constants with values 1, 2 and 3 respectively. If any value differed, this would quietly change which SQL runs, and that is the one real risk here. I prefer the class's own constants over adding private constants in DataStoreUtil, because a second copy could drift from the values applyTableData actually switches on. An enum would be cleaner, but it would change the method's signature and every other caller, which is more than this cleanup needs.

Nothing else in the logic moves. The "_DeleteRecord" check stays the same, including its string cast. The audit-field stamping stays the same, and so does the write-back of getIdentityValue into the caller's map after an insert, which turns a later save of that map into an update. There are seven call sites and I should replace all of them, so no literal is left behind to confuse the next reader. I should also search the rest of the project for other literal calls to applyTableData, although fixing those is outside this file.

Since behaviour should be identical, the existing save tests are the main guard. If coverage is thin, I would add a test for each path. A map without a primary key should produce an insert, with the key written back. A map with a key should produce an update that leaves the CREATED fields untouched. A map with a key and "_DeleteRecord" set to "true" should produce a delete. The same three cases should hold in the batch path.